The plausibility error class and its context start the error kind, the error info type and the overall result at a bare 0. Readers must guess what 0 means. These defaults should say their meaning plainly, and the behaviour should stay exactly the same.

Today `PlausiFehler` starts `fehlerArt` and `fehlerInfoTyp` at a literal 0. `PlausiKontext` also starts and resets `plausiErgebnis` to 0. It then treats 0 as "no error yet" when it keeps the smallest `fehlerArt`. So one number carries two unrelated meanings: "no error" for the kind and "general" for the info type. My plan is to use the named constants instead: `KEIN_FEHLER` for the error kind and the result, and `FEHLER_ALLGEMEIN` for the info type. I am not adding a separate sentinel or changing the comparison, because the goal is readability, not new semantics.

The catch is that this is only a pure rename if both constants really equal 0. I still need to check their declarations. If `KEIN_FEHLER` had any other value, the first-error check in `PlausiKontext` and the "smallest Art wins" rule would change. The comment there still says 0 means no error, so it should agree with the constant. Tests should pin down three things. A fresh `PlausiFehler` reports `KEIN_FEHLER` and `FEHLER_ALLGEMEIN`. `init()` resets the result to `KEIN_FEHLER`. Errors of Art 3, 1 and 2 still leave the result at 1.